The driver-management view model uses names that say the opposite of what the code does. The entry point that sends both add and remove commands is called as if it only adds. The boolean that chooses between them is named like a list of alert IDs. The delete helper reads "delete driver to database". Callers such as the delete-driver coroutine end up calling "addDriver" with false to remove a driver, which is confusing to read and easy to get wrong. Rename these so each name says what it does. Behaviour must not change.

Right now `addDriver(vehicleNumber, driverId, alertIdList)` launches in `viewModelScope` and normalises the vehicle number through `toDouble().toInt()`. It sets `urlMap["message"]` to "addKey" or "removeKey" depending on the boolean and calls `communicateAddOrRemoveDriver`. On success it hands the record id to `checkStatus`. `checkStatus` polls. Status 1 bumps `retryCount` and recurses. Status 2 resets the counter and calls either `addDriverToDatabase` or `deleteDriverToDatabase`, again based on the same boolean. Once `retryCount > 5`, it emits a 404 `ControlModel`. The boolean passes through all of this under the name `alertIdList`, which has nothing to do with alerts or lists.

The naming is the whole problem. A reader of `DeleteDriverCoroutine` sees `addDriver(..., false)` and has to dig into the view model to learn that false means remove. I'll rename the entry point to `addOrRemoveDriver`, which matches the endpoint name `communicateAddOrRemoveDriver`. The flag becomes `isAdding`, so `true` reads naturally at call sites. `deleteDriverToDatabase` becomes `deleteDriverFromDatabase`, including its own recursive retry call.

I considered splitting the entry point into separate add and remove functions. The request path is identical except for the message string, and `checkStatus` threads the flag through anyway. A split would duplicate code or still need the flag internally. A rename is the smallest change that fixes readability without touching control flow.

Everything referring to the old names has to move together. That covers the recursive call in `checkStatus`, the branch in status 2, the `message` assignment, and the argument passed to `checkStatus` from the launch block. The comment about `retryCount` starting at 0 in the entry point also names it and should follow. Outside this file, the assign-car coroutine and `DeleteDriverCoroutine` call the entry point and need updating. While I'm in the fragment, the locals `deleteDriver` and `addDriver` that hold dialog titles read like actions. I'll rename them to `deleteDriverTitle` and `addDriverTitle`, so they no longer echo the old method name. Any other callers still need a check with a project-wide search. Java or XML references would not be caught by the compiler the same way.

Tests should pin down that behaviour is unchanged. `addOrRemoveDriver` with `true` sends "addKey" and, on status 2, calls the add path. With `false` it sends "removeKey" and calls `deleteDriverFromDatabase`. The timeout still emits a `ControlModel` of false and 404 after the retry limit. Existing tests that reference `addDriver` or `deleteDriverToDatabase` will need the new names.